The hand-written data binding classes, including the address colony form binding, are written against opaque short names (e_2, j_2, U, L, R, g0, o0, c0, E) instead of the standard androidx data binding API. That makes them hard to read and review, and the comments about dirty flags point at methods nobody recognises. I want these bindings to use the documented ViewDataBinding and DataBindingComponent vocabulary throughout, with the binding behaviour unchanged. The colony field should still be filled from the bound address, and cleared when the address is null.

The binding takes a component typed e_2 and maps its views through j_2.Y with 18 slots and the sViewsWithIds table. It tags the root and then calls U(), which sets mDirtyFlags to 2 and calls g0(). o0 accepts variable id 4: it stores mAddress, ORs in bit 1, then calls E(4) and g0(). L() snapshots and clears the flags, masks them with 3, and pushes the colony (or null) into colonyEditText through g4.e_2.b. R() reports pending work and c0 always returns false. Each of these lines up with a standard ViewDataBinding member, so the clearest fix is to use the real names.

The mapping is mapBindings for Y, invalidateAll for U, requestRebind for g0, executeBindings for L, hasPendingBindings for R, setVariable for o0, notifyPropertyChanged for E and onFieldChange for c0. The e_2 type becomes DataBindingComponent and j_2 becomes ViewDataBinding. For the text write I call TextViewBindingAdapter.setText from androidx.databinding.adapters directly. I could hide the names behind small local helpers instead, but that keeps a private vocabulary alive and defeats the purpose.

onFieldChange needs care because the argument order is not the same. c0 took (localFieldId, fieldId, obj), while the framework signature is (localFieldId, Object, fieldId). If I only rename the method and keep the old parameter order, @Override will fail to compile. So I reorder the parameters to match. Here the body just returns false, so nothing reads them, but the sibling bindings follow the same pattern and need the same reorder.

The flag logic must not move. invalidateAll still sets exactly 2 and setVariable still ORs in 1, so the mask of 3 in executeBindings catches both a full refresh and a new address. The field is still assigned before the flag is raised, so the next pass reads the new address. A null address, or a pass where neither bit is set, still produces a null colony, and the view is only written when the masked flags are non-zero. The comments name the old methods, so I rewrite them to name invalidateAll, setVariable and executeBindings.

The rename has to land across the bindings together, since they share base classes and the generic calls. The account detail binding also uses the included-layouts helper: j_2.d_2 becomes ViewDataBinding.IncludedLayouts, and its .a(...) call becomes setIncludes. That call takes the layout-name strings first, then the slot indexes, then the layout ids, so the arguments must be reordered and not just renamed. The crypto ticket and progress list bindings need the same constructor, invalidateAll, executeBindings and setVariable renames. AddressFormBinding's super constructor, which takes the component type, probably needs the same type change, and I still have to check it.

A test should check several things. A freshly constructed binding reports pending bindings. Executing with no address leaves colonyEditText empty. After setVariable(4, address), executeBindings shows address.getColony() and clears the pending state. setVariable with any other id returns false and changes nothing. onFieldChange returns false. A later invalidateAll re-applies the current colony.